Several Robolectric test classes each carry their own copy of the "stop the app once its model is saved, then start it again" routine, and the copies have drifted apart. Some check that the state was actually saved and some do not. The restart should behave the same in every test, and any test that restarts without saved state should fail clearly rather than go on silently.

In RestaurantsJobsTest, launch() closes a first ActivityScenario. It then polls appPrefs for appModelJson up to 50 times with 100 ms sleeps, calls stopKoin() and app.onCreate(), and launches again. Unlike the copies in StartTest, AuthJobsTest and SubscriptionJobsTest, it never asserts that the JSON was written. If the save is slow, the second launch quietly starts fresh and the test then fails somewhere later, with a confusing error. ReservationsJobsTest uses an until helper for the same wait, and LocalBackendTest has its own copy too. Every class also declares the same private app getter.

All of these tests already extend AppTest, which stops Koin after each test. That makes it the natural home for a protected app property and a protected restart() that waits, asserts with assertNotNull, stops Koin and recreates the App. Each class then drops its private copies. The restaurants launch() keeps its close-then-relaunch shape but calls restart(). The relaunched tests should still pass, and they should now fail at the restart when the model is never saved.